Two bugs in GameManager. First, pause and resume are backwards for music. When the app loses focus, the pause path resumes the music instead of stopping it, except on screen types 500 and 524. When the app comes back and the profile has music enabled, the music is paused instead of resumed. Music should stop when the game is backgrounded and come back on return.

Second, when sub-views are stacked on a screen, touches only ever reach the topmost one. Sub-views underneath never get presses or releases. Touches should go from the top down and stop at the first sub-view that handles them.

The pause handler sets the music volume to 0. Then, for any screen type other than 500 and 524, it calls MusicManager.resumePlayback() next to SoundManager.pauseAll(). The resume path checks PlayerProfile.isMusicEnabled() and then calls MusicManager.pauseMusic(). The comment there says music should be brought back, so the two calls are clearly swapped. The fix is to swap them back: the pause path calls pauseMusic(), and the resume path calls resumePlayback() inside the isMusicEnabled() check. I leave the volume handling and the screen-type exclusions alone. Whatever reason screens 500 and 524 have for skipping the pause is separate, and nothing in this method tells me it is wrong.

The touch bug appears four times, in both pointerPressed and pointerReleased and in both branches of each. The loop counts i down from guiSubViews.size() - 1 to 0, but the body always calls guiSubViews.get(size() - 1). So every pass asks the top sub-view again. If it returns false, the loop calls it again up to size() times and never reaches the views below. That can also fire the top view's handler several times for one touch.

The loop index and the break on true already describe the intended behaviour: walk from the top down and stop at the first consumer. So indexing with get(i) is the smallest correct fix. I considered a single dispatch helper, but I keep the four loops in place so the change stays narrow. The comment above the first press loop describes the repeat-asking; I rewrite it to say each sub-view is asked once, from the top down.

Edge cases:
- With one sub-view, behaviour does not change.
- With none, the size() > 0 guard already skips the loop.
- If a handler changes guiSubViews while the loop runs, get(i) could go out of range. That risk existed before, so I should probably check whether any sub-view's pointerPressed or pointerReleased removes itself.

For tests, I want two stacked sub-views where the top one returns false. The lower one should receive the event exactly once, and the top one should be called once rather than repeatedly. If the top one returns true, the lower one should not be called at all. For audio, pausing on an ordinary screen should call pauseMusic(). Resuming with music enabled should call resumePlayback(), and resuming with music disabled should not touch the music.